Several helper calls across the logging and filler classes go through a class in `androidx.fragment.app` named just `e`, with methods named `d`, `p` and `z`. Reading `NoiseLogger2` and its siblings means guessing what each call does: which one builds a list, which one appends to it, and which one yields the factors and divisors in the "Useless calculation" lines. Even the comments have to refer to `e.d` and `e.z`. Please give the helper and these three methods names that say what they do, and update every caller and comment. Behaviour must stay exactly the same.

Right now `NoiseLogger2` imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five strings and returns an `ArrayList`, which is later shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. `e.d(n)` returns an int that becomes a factor or divisor in expressions like `a * b - a / b`. The comments already around those calls treat the result of `e.d` as possibly zero, which would make the division throw. None of the names hint at any of this, so every reader has to open the helper to find out. The comments then repeat the opaque names, for example "Both factors come from e.d" and "combines the logged value with e.d(77)".

The fix is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The names follow from how the calls are used: one builds a new list from varargs, one adds varargs to a list, and one produces an int from a bound. I'm inferring `randomInt` from the call sites and the surrounding randomness, so I'll confirm against the method body before I commit to the name. I'm keeping the class in `androidx.fragment.app`. Moving it to another package would add import churn across every caller for no benefit to readability.

I considered keeping `e` and adding descriptive delegating wrappers next to it, or switching callers to static imports so the class name disappears. Wrappers would leave two names for the same thing, and the old short ones would keep getting used. Static imports would hide where `randomInt` comes from, which is the same readability problem in another form. I also thought about folding these into `ListUtils`, since it already holds the shuffle and pick helpers. But that is a larger move that mixes concerns, and `randomInt` is not really a list operation. A direct rename keeps one definition and one obvious spelling.

The rename has to stay purely mechanical. Every call keeps the same arguments in the same order: `randomInt(37)`, `randomInt(71)`, the pairs such as 52/24 and 25/154, and so on. `addAll` still runs before `ListUtils.shuffle`, so the appended words still take part in the shuffle and the pick. The int arithmetic, including the truncating division and the zero-divisor case the comments describe, is untouched by this change. One clash needs a look: `addAll` shares its name with `ArrayList.addAll`. Since this is a static call taking varargs strings, it won't resolve to the instance method, but I'll check that no caller passes a `Collection` where overloads could become ambiguous.

Beyond this file, the helper class itself has to be renamed, along with its source file. `FillerTasks6`, `DemoRunner` and `FillerOperations` use the same three methods and import the same class, and more files probably do too. I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`, including inside comments. The comments in `DemoRunner` and `FillerOperations` mention these calls by name just as this file's do. I also need to check whether anything refers to the class by string, such as reflection or keep rules, since a compile pass would not catch that.

For tests, the build succeeding is the main guard. A small unit test should still pin the contracts the call sites rely on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the same list object rather than a copy, so that a later shuffle sees the extra items. `randomInt(n)` should keep whatever range it had before the rename. Comparing the range before and after confirms it did not change.